Several unrelated enums all share the generic name `Kind`, as do several visitor types named `Visitor`. Nodes, markers and the kind handler's switch lookup all refer to "Kind", which makes it hard to tell which enum a given piece of code means. Each should carry a distinct, descriptive name, so readers and tools can tell them apart with no change in behaviour.

The switch-map helper in `KindHandler$SwitchMap` builds `kindCases`. It sizes the array from `Kind.values().length` and fills slots through `Kind.FIRST`, `SECOND`, `THIRD` and `FOURTH.ordinal()`, mapping them to 1 through 4. Each lookup is wrapped so a `NoSuchFieldError` just skips that case. This helper depends on whichever enum is named `Kind`. Elsewhere, `Node` returns a `Kind` from `getType` and `getKind`, and `Marker` stores a `Kind` read through `Kind.fromCode` and accepts a `Visitor`. With the distinct names, `Node` uses `NodeKind` and `Marker` uses `MarkerKind` and `MarkerVisitor`. The enum the handler switches on becomes `HandledKind`.

Because this class hard-codes the enum's name, it must follow the rename in every place: the array size and all four ordinal lookups. Otherwise it would point at a type that no longer exists. I keep the constant names and the 1–4 case numbers unchanged, and leave the labelled try/catch structure alone. Behaviour should not move. A test should check that each of the four constants still dispatches to the same branch in `KindHandler`. The remaining references to `Kind` across the project still need a search so none are left behind.